Before each network request, the question submit screen checks connectivity through a helper with an unclear name, `com.easemob.util.p.a`. Other screens do the same. These checks should call the chat library's clearly named network-availability helper, so readers can tell what the guard does and it keeps working if the library's names differ.

Right now `submitQuestion` and `swapToken` both start by asking `com.easemob.util.p.a(getApplicationContext())` whether a network is there. If it says no, they show the `network_unavailable` toast. If it says yes, they clear `pendingResult` and go on. The name `p.a` tells the reader nothing. It also probably depends on an internal name that may not resolve against the chat library we build with. The library's named helper, `NetUtils.hasNetwork`, takes the same Context and returns the same kind of yes/no answer, so I can swap it in directly. The negation, the toast and the else branch all stay as they are.

The same call appears in many other activities and in a fragment: feedback, invoice, evaluation, lawyer search, reserve info, product detail and IM settings. IM settings imports `p` directly, so its import has to change too. Once that is done, no `p.a` should be left anywhere. A test should pin down two cases. With no connectivity, the toast appears and no request goes out. With connectivity, the request goes ahead as before.